When a cached native ad fails to load and its config uses failedType 4, a placeholder that already holds a view keeps showing it. That part works. But when the placeholder is still empty, nothing ever appears, even though remote config's no_ads_model can describe a cross-promotion ad with a headline, call to action and link. An empty placeholder should instead show that cross ad, and the ad frame should stay visible. A Robolectric test should cover this failure path so it does not quietly break again.

In NativeHelper, the failedType 4 path (no new ads and config.failedType == 4) sets haveNativeView to true unconditionally. So it always takes the "keep what is there" branch and calls reUpdateRatingView on the placeholder, even when the placeholder has no children. The branch for an empty placeholder can never run. Even if it could, its background thread only calls safeUpdateUi to clear mInflatingNativeView and inflates nothing, so the cross ad from no_ads_model is never built.

The fix has two parts. First, haveNativeView should really be mPlaceholder.getChildCount() > 0. Second, the thread should run NativeInflateTask for the target session before going back to the UI. That task probably reads no_ads_model and fills the placeholder, but I still need to check that it handles a null native ad. I could inflate directly on the main thread, but the branch already bumps mCurrentApplyNativeSession, sets the LOADING state and routes the UI update through safeUpdateUi. Keeping that shape means a stale apply for an older session is ignored. Once inflating ends, a state that arrived meanwhile in mPendingAdsUiState has to be applied, or the frame can stay stuck in LOADING.

Edge cases: a placeholder that already holds a view keeps the current behaviour, with its rating view set to 5.0. The new path only runs when the placeholder is truly empty. If no_ads_model is missing or malformed, the inflate task has to cope without crashing; I should check that in NativeInflateTask.

For the test in CachedNativeAdTest, remote config must be set up the way BaseApplication does it. I'll write a small helper that builds minimal FirebaseOptions and initializes a FirebaseApp under a name made unique with System.nanoTime(), so repeated calls don't clash. It passes that app to AppConfig.getInstance().init, then puts the given values in as defaults with setDefaultsAsync. The test sets no_ads_model to a cross ad with headline "Cross app", forces failures with MobileAds.failLoads, then registers and loads "start-language-second". It applies a MEDIUM NativeConfig with failedType 4 to a fresh FrameLayout, so the placeholder starts empty. It then waits until the ad_headline TextView inside fl_adplaceholder reads "Cross app", and asserts the frame's first child is VISIBLE. Since R is now used three times, I'll import it rather than fully qualify R.id.fl_adplaceholder in adView().